The local exam detail screen has fallen out of step with the classes it uses. The exam list adapter now lives in a different package, the answer presenter behind `shareDialog` exposes different method names, and the detail view model no longer offers the readiness query the activity calls. The activity should use the current names so the project builds again. Opening a partial answer and closing a reward ad should still decide, from the same view-model state, whether to park the answer and resume it afterwards.

The activity still imports `ExamListAdapter` from `examlist`, although the adapter now sits in `adapter`; `ItemClickListener3` already refers to it by that name. In `onCreate` it wires the answer panel with `shareDialog.bind(this, view, localExamDetailCallbacks)`. The presenter's API has been renamed around it: the view model now calls `setAnswers` and `update` on it, so the binding call should be `attach`. In two places the activity asks the view model `isAnswerReady()`. The first is the open-answer path, which parks an unsubmitted, partial answer of batch type 0 in `pendingAnswer` with `pendingAction` 2. The second is `onRewardAdClosed`, which resumes that parked answer. The view model now exposes this check as `isRewardPeriodActive()`.

This is a rename, so I only update the call sites. I don't add wrappers with the old names, because the callbacks class and the view model have already moved to the new vocabulary. I also keep the new `isBusy()` out of this: it reports whether a load started through `loadRequested` is still running, which is a different question from the readiness check. I still need to confirm that `isRewardPeriodActive` reads the same state `isAnswerReady` did. If the meaning has shifted, the negated check in the open path and the plain check in `onRewardAdClosed` would both change behaviour.

Both uses must keep the same polarity: negated when parking the answer, plain when resuming it. A test should open a partial batch-type-0 answer while the query is false and check that it is stored with `pendingAction` 2. It should then flip the query, call `onRewardAdClosed`, and check that the same answer reopens. Another case should confirm that nothing reopens while the query stays false.